The timetable dialog and layout helpers use inconsistent naming. The inset type passed to the rect conversion and the timetable-dialog target shapes should follow the project's updated models. This keeps the UI kit compiling against them and behaving exactly as before.

Today `toIntRect` in `CampusUiKit` accepts an `IntBox` and reads its `left`, `top`, `right` and `bottom` fields to build an `IntRectValue`. The timetable dialog prefills its name from `((EditTimetable) target).timetable.title()`. The surrounding models are being reshaped. The box type becomes an insets type with the same four fields, so I only change the parameter type and leave the field reads and the documented left, top, right, bottom order alone. The timetable's title becomes a plain field rather than an accessor. The dialog payload elsewhere now uses `TimetableDialogTarget` with `EditTimetable` in place of `RenameTimetable`, so the `instanceof EditTimetable` branch here lines up with that.

I am not adding adapters or keeping the old signature as an overload. A parallel path would hide stale callers that still need a look. Behaviour must stay identical. An edit target starts from the timetable's title. A target equal to `NewTimetable.INSTANCE` starts empty. Any other target still throws `NoWhenBranchMatched`. Tests should pin three things: that `toIntRect` maps each inset edge to the matching rect edge, that the edit dialog prefills the title, and that the new dialog starts empty.